Code reaches the app configuration singleton through several different accessors: `AppConfig.get()`, `AppConfig.instance`, and `AppConfig.getBuildConfiguration()`. The notification code should get the same configuration instance the rest of the app uses. One consistent way of obtaining it is wanted, so callers stop diverging.

The notification helper resolves the app's package name through `AppConfig.get().appName`. It does this in two places. One is when building the large icon. The other is the fallback when no large icon was supplied. In both, it passes the name to `getApplicationIcon` and casts the result to `BitmapDrawable`. A failed cast or lookup is caught and yields null, which means no large icon. Other callers use `AppConfig.instance` and `AppConfig.getBuildConfiguration()` for the same object. I'm settling on `getInstance()` as the single accessor, so both calls here switch to `AppConfig.getInstance().appName`.

This is purely an accessor rename. The try/catch behaviour and the null fallback stay the same. The openLink and SoundPlayer callers move to the same accessor, and other files probably need the same sweep before the old accessors can go. A test should confirm that `getInstance()` returns the same object the old accessors did, and that the notification still falls back to no large icon when the icon isn't a bitmap.